The channel settings screen has fallen behind the shared navigation, popup and list widget APIs it builds on: skeleton loading, the tooltip section column, the popup host, the navigation feature and the always-dismissible nav option have all moved on, so this screen no longer lines up with them. Bring it back in step so it builds and behaves as before. It should load the security section and list its items, keep routing clicks and follow-up actions through the channel event handling, and show a widget output as a snackbar rather than navigating to it.

Today ChannelSettingsScreen passes dependencies.navigation to SkeletonLoading under a parameter named navigation. It reads model.sections straight off the loaded model and hands them to ListSectionsTooltipScrollableColumn as contentModel, with eventHandler. dispatchChannelEvent calls showPopup on the popup host, and for ChannelOutput.WidgetOutput it calls navigateTo on the nav feature. navigateToChannelSettings registers AlwaysDismissible.instance. The shared pieces these calls rely on now use different names. Other screens use getPopupHost().show and host.goBack, so this screen is probably just out of step with the same migration.

The fix is mostly renaming to the current surface. SkeletonLoading takes the source as single. The column takes sections and onClickListener. The popup host call is show. AlwaysDismissible is used directly rather than through an instance. The loaded model reaches the content lambda without the specific type, so I cast it to SecuritySection and take its items. I could try to make the skeleton loader generic over the model type, but that is a shared widget and outside this screen. The banner details and spread card screens cast the loaded model the same way, so I follow that pattern. The same applies inside the showWithDefaults callback: the action comes back as a broader type, and I cast it to ChannelOutput before recursing into dispatchChannelEvent. A wrong type there would throw, so the cast assumes the nav feature only echoes channel outputs. That assumption still needs a look. For WidgetOutput, the wanted behaviour is to show the model as a snackbar through showSnackbar instead of navigating to it. Idle still does nothing.

A test should load the screen with a SecuritySection and check that its items render. It should also check that each ChannelOutput variant reaches the right place: presentation to the change-status navigation, model to the popup with the channel handler, action back through dispatch, and widget to a snackbar.